After a subscriber starts a payment, the app jumps to the home screen at once, whatever the outcome, and a failed payment gives no feedback. Pressing back while the navigation drawer is open also goes on to act as a normal back press. A failure should show "Payment Failed" and leave the user on the payment screen. Home should appear only after a successful payment. Back with the drawer open should only close the drawer.

Right now the payment fragment calls `doPayment` and then loads `fragment_home` straight away. It never waits for the result that comes back to `Navigation`. The success branch of that result handler in `Navigation` shows the thank-you `AlertDialog`, but by then the screen has already changed. When the result is not a success, nothing happens at all. I'll move the home navigation into the success branch, after `alert11.show()`, and add an else branch that shows a "Payment Failed" toast. The payment fragment should stop navigating on its own. That is the only way the screen can reflect the real outcome. Separately, the JSONException path in the fragment also needs the same toast.

In `onBackPressed`, closing the drawer falls through into the `check` logic, so one press can also leave the screen. I'll return right after `closeDrawer`.

Tests should pin down three things. A declined payment shows the toast, keeps `frag_payment` on screen and shows no dialog. A successful payment reaches home. Back with the drawer open keeps the activity alive, and a second back finishes it.